The frontend file-editor code still calls the old function-style session accessors, such as `getFrontendProjectSession(project)` and `session.getProtocolModel()`. The client session API now exposes these as properties, so this code is out of step with it and probably no longer compiles against the current API. The callers need to be brought in line. The error log for an unexpected `requestComposite` response should also not fail or misbehave when the response is null. Without this, the frontend editor stack cannot build or open editors through the backend.

FrontendFileEditorManager gets its FrontendFileEditorHost in two places: the `host` field and the synchronous path inside composite creation. Both call `getFrontendProjectSession(project)`, which comes from the rdclient client package. That accessor is now the extension property `frontendProjectSession`, and `getProtocolModel()` is likewise the property `protocolModel`. So I change the import and both call sites to `project.frontendProjectSession`. The synchronous path could reuse the `host` field, but I keep it as a separate lookup and change only the accessor form. That leaves this edit as a mechanical migration with no change in behaviour.

The same migration spreads to the other files. FrontendFileEditorHost builds its editors model through `session.protocolModel`, and its trace calls switch to `compositeId.toDebugString()` in extension form. The deferred-composite flow code calls `host.getEditorsModel()` directly, because that is an internal function and not a property. The opened-composites collector switches to the `OpenedCompositeInformation` fields `name` and `creationStackTrace`. All these call sites have to move together, or the build breaks.

In the response handling of `requestComposite`, the fallback branch logs `response::class.simpleName`. That expression cannot be used on a nullable value, and response probably can be null on this path. I change it to `response?.let { it::class.simpleName }`, so a null response logs "null" and then still returns null, where before it would break. The message text stays the same. A test should drive the else branch with a null response and check that it logs an error and returns null without throwing. A compile-level check is enough to cover the accessor migration.